Call sites in the course screens check strings, lists and string resources through AppUtils helpers with overlapping names. Some use `isEmpty`, others `isNullOrEmpty`. Some read resources with `getString`, others with `getString2`. The slider course listener should use the same helpers as the rest of the code base, so one canonical set is used everywhere. Behaviour must not change: the Facebook analytics gating and the no-pricing-plan purchase path stay as they are.

Today `SliderCourseButtonListener` builds an `AnalyticsLogger` only when `AppUtils.isEmpty` reports that all three Facebook resources (`facebook_app_id`, `fb_login_protocol_scheme`, `facebook_client_token`) are non-empty. Otherwise the logger stays null. Further on, it calls `purchaseCourse("-1")` when `AppUtils.isEmptyList` says the course has no pricing plans. Sibling listeners such as `CourseActionListener` and `CourseItemClickListener` already use `isNullOrEmpty`, but they read resources through `getString2`. `FolderCourseClickListener2` still uses `isEmpty`. So the same check is written several ways.

I'm settling on `isNullOrEmpty` for strings, `getString` for resources, and a list check named `isListEmpty`, and moving every caller over at once. Adding more aliases would keep the drift going. The main risk is semantic. I still need to confirm that `isEmpty` and `isNullOrEmpty` treat null the same way. I also need to confirm the list helper returns true for both a null and an empty `getPricingPlans()`, so the `"-1"` path still fires. The other listeners and the remaining callers move together. After that, the old names can go once nothing references them. A test should pin down three things: a blank Facebook resource leaves the logger null, null or empty pricing plans lead to `purchaseCourse("-1")`, and a non-empty plan list does not.